A NORMAL library screen subscribes to the folder ids published by the data loader each time its view is created, and that subscription is never released. When the user navigates away and back, or the view is rebuilt, old subscriptions keep firing into a view that no longer exists, and they pile up. The subscription should live only as long as the view does.

In MainViewModel's view setup, when libraryType is LibraryType.NORMAL, the code calls DirectExecutor.events.subscribe(ConsumerAdapter(this, 1)) and throws away the returned handle. Nothing disposes it. A Fragment's view can be destroyed and rebuilt many times while the fragment itself lives on. So every pass leaves a live consumer holding the fragment, and stale consumers react to ids aimed at a view that is gone. The existing onDestroySignal fires in onDestroy, which is tied to the fragment's lifetime, not the view's. Hooking cleanup there would still stack up subscriptions across view rebuilds.

I keep the returned Disposable in a private field and dispose it in onDestroyView, which pairs with where the subscription is made. The field is nullable because non-NORMAL libraries never subscribe, so the safe call covers that case. A test should rebuild the view several times and check that a published id reaches exactly one consumer. It should also check that after onDestroyView nothing is delivered.